The journey masonry screen composable no longer lines up with the masonry engine and common-services APIs it is built on. It imports and exposes the remote controller type where the engine now hands out a plain controller. It builds driver params with old argument names. It also wires the error UI through a dismiss callback when the error context expects a retry handler. Bring the composable in line with the current engine and error-context APIs so it compiles, its callers keep getting a usable controller, and retrying from the error state shows the content again.

JourneyMasonryScreen builds a driver inside remember(configKey) through masonryDriverFactory. It passes MasonryDriverFactoryParams with id, version, parameters and dependencies, then hands driver.controller() to onControllerReady, which is typed as taking a MasonryRemoteController. On the error branch it calls leagueUiServices.errorUiProvider with LeagueErrorContext.create. The error is cast to Exception, and any other throwable is wrapped in one. It passes an onDismiss lambda that resets showContent to false and error to null. These names are probably out of step with the engine and common services now, so the file fails against them.

The fix is a rename, not new behaviour. The import and the onControllerReady parameter type switch to MasonryController. The factory params become configKey, masonryVersion, apiParams and additionalHeaders. The public parameters keep their own names (configKey, parameters, dependencies) and only map onto the new param names, so callers keep a familiar surface. The error callback becomes retryHandler with the same body. I'll reword the comment so it talks about a retry clearing both flags, not dismissing. A null errorUiProvider still leaves the error state blank. The "2.0" version string stays as it is. I won't add a compatibility alias for the old controller type. Callers already reach controller.actionController and should work against the shared interface.

Callers across the app still use their own old argument names, such as rootId, uiServices, registerActions and masonryAnalytics. They need updating to configKey, leagueUiServices, onControllerReady, analytics, dependencies and paddingValues. One landing caller still passes actionController, which is probably worth checking too. A test should pin two things. First, onControllerReady gets the driver's controller once per configKey. Second, calling the retry handler clears the error and goes back to content.